Authors have no way to edit a photo post's caption from its detail screen. The detail's more button only lets the user report the post, even when they wrote it. The author should instead be taken to the editor with the caption already filled in. After saving, the edited caption should show up in the lists behind the detail screen. Other users keep the report option.

Right now PostEndActivity.onClickMoreBtn returns early when currentListContainer is empty. Otherwise it sends a "report" event and opens ReportFormActivity for the first post in the container. It never checks who owns the post. The caption-modification test reaches PostCommitActivity in MODIFY mode only by building that intent itself, so it passes even though no user can get there. I want the more button to check LoginFacade.isLoginedUser against post.userHash. When it matches, it sends a "modify" event and opens PostCommitActivity in MODIFY mode with the post as "postModel", started for a result under a request code from Base. Anyone else falls through to the report path as before. I'm reusing the existing more button rather than adding a separate edit button, so the layout stays as it is.

When the result comes back with RESULT_OK and data, I push the returned post into ListContainerSyncManager so the lists behind pick up the new caption. As I understand it, onResume reloads this screen itself, which I should confirm. The existing code-101 handling stays in place. The test should open PostEndActivity by postId and wait for "sunset" to appear. It then clicks more_btn and takes the next started activity, which must be the commit screen with the caption prefilled. Editing the caption from there exercises the whole path the user actually takes.